When more than one voice wave view is on screen, they interfere: each one's sweep time overwrites a value shared by all of them. A view that lays out too narrow for even one bar can crash, and bars are drawn off-centre when the view has top padding. Each wave should keep its own timing, survive zero width, and centre properly.

At present maxTime is a static field, so any instance that sets it changes the sweep time for every other VoiceWaveView alive. Whichever constructor runs last wins, and the timing of views created earlier changes behind their back. Making maxTime an instance field gives each view its own value and still keeps the 1000 default. In the sizing code, drawCount is realWidth / barStride, which comes out 0 when the content width is smaller than one stride. The later maxTime / drawCount is then an integer divide by zero. I guard it so delayTime falls back to 0 when drawCount is not positive. Whoever schedules ticks from delayTime probably needs a look, so that a 0 delay does not spin redraws.

In drawing, midY is contentHeight / 2, which ignores the top padding even though the x positions already add paddingStart. Adding getPaddingTop() centres the bars inside the content area. Tests should check that two views keep independent sweep times, that a zero-width layout does not throw, and that the bar centre moves down by the top padding.